When downloading a village's data, the step-by-step download (counts, Phase I, Phase II, holdings, crops) always runs to the end and shows "Data Download Completed", even if a step fails or a row in the crop data cannot be read. A failed or cut-off crop download is still copied into the crop table. A holding can then end up with only some of its crops, and the user is told everything went fine. The download should stop at the first step that does not finish. The user should be told it did not complete for that village code, and no partial crop data should be kept.

The download is a chain of AsyncTasks. CountDataTableFromServer hands off to DownloadP1Async, then DownloadP2Async, then DownloadHAsync, then DownloadSAsync. Each doInBackground fetches rows, splits them on separators and writes them into a temp table. If a field is missing or a split is short, the exception is caught outside the row loop. The rows after the bad one are skipped, and the rows already written to temp stay there. A non-200 response only shows the HTTP client's error message. In every case onPostExecute copies temp into the real table and starts the next task unconditionally. DownloadSAsync copies its temp rows with insertData_temp_to_s_download and then shows the completion dialog. So nothing in the chain knows whether the step before it actually succeeded.

The cause is simple: success is never recorded anywhere onPostExecute can see. I'll give each task a boolean field, false by default. It is set to true only as the last statement inside the try, after the row loop has finished. An exception during parsing leaves it false, and so does the non-200 branch, because that branch never reaches the assignment. I could also change the AsyncTask result type to Boolean and return it from doInBackground. That would touch every class signature and every return path for the same effect, so I'll use a field in the style of the existing FinalJSonResult fields.

In the first four tasks, onPostExecute keeps its existing copy from temp and then checks the flag. If the flag is false, it shows a toast reading "Data Download not Completed for Village Code: " plus selectedVcode and returns instead of starting the next task. That covers the stated need: the chain stops at the first failing step, and the completion dialog can no longer appear after a failure. What those earlier copies do with failed or partial data is left as it is; the comments will say plainly that they still copy.

The crop step is where partial data does visible damage, because a holding ends up with only some of its crops. In DownloadSAsync, a false flag means I call myDB.deleteData_temp_s(), show the same toast, and return before insertData_temp_to_s_download and the dialog. Just skipping the copy would not be enough. I'm not sure whether temp_s is cleared before the next download starts, and leftover rows could be copied on a later run. That still needs a look, but deleting them removes the question. The in-loop comment about leftover temp rows and the comment on the non-200 branch both need rewording, since that branch no longer ends in the completion dialog.

Some edge cases. If the bad row is the very first one, nothing reaches temp and the delete is harmless. If the response is empty and the loop simply runs zero times, the flag still ends up true, so that path keeps today's behaviour. The toast uses the task's context field, which is the activity the tasks are created with. progressDialog is still dismissed first, so the UI never hangs when the chain stops.

The test should use a village whose crop data contains one malformed row. Using Sitapur, 400102, with a crop missing its irrigated area, the test triggers a download and waits for the toast text. It then asserts that the holdings for that village are present (two rows) and that s_280101 has zero rows for it. It also asserts that no dialog starting with "Data Download Completed" is shown. Together these pin down three things: the partial crops are dropped, the earlier step's data is intact, and success is not reported.